The PubNub controller has three rough edges. After a cipher key is fetched and saved into the app config, the coroutine that did the work keeps running. When encrypting an outgoing message fails, the app crashes instead of telling the caller. When a user has no presence state on a channel, the parsing fails. Each of these should be handled cleanly.

Right now the success branch that writes `pubNubCipherKey` into `config.live_config.cipherKey` and saves `PrefUtils.appConfig` just ends, and the surrounding coroutine scope stays alive. I want to cancel that scope once the key is stored, because it has no more work and should not linger. The cancel needs an import from kotlinx.coroutines. When sending, `pubNub?.encrypt(di.toString(), cipherKey)` can throw `PubNubException`, for example on a bad key. Nothing catches it, so it propagates. I'll wrap that call, invoke `onError` when it throws, and return early so nothing gets published. Loading is not reset on this path, so I still need to check how callers clear it.

In the presence-state callback, a missing state currently becomes the string "null" through interpolation. `JSONObject("null")` then throws. I'll fall back to "{}" so `json.has("isMuted")` returns false and the existing defaults take over. Tests should cover three things: a null state produces no exception, an encryption failure calls `onError` exactly once and does not publish, and the key-fetch job is cancelled after the key is saved.